In the InnovateAdapter, the local variable holding the first tile's layout params has an unclear name, `parab`, which says nothing about what it holds. Similar opaque short names appear in sibling adapters. Rename it to something readable so the binding code is easier to follow. Behaviour must not change.

In InnovateAdapter's binding code, when `position == 0` I build a new RelativeLayout.LayoutParams with WRAP_CONTENT width and height. I set its leftMargin to 0 and apply it to `channelHolder.rl_root`. Every other position gets `channelHolder.params` back. The local is called `parab`, and it is unclear what that name means. A reader has to work out from the constructor that it is just layout params. The fix is a pure rename to `layoutParams`, which matches the Android vocabulary already used around it. I am keeping the structure, the Chinese comments and the WRAP_CONTENT sizing exactly as they are.

The same cleanup is being applied to the other adapters. There, names like `p`, `l`, `tv` and `zwts` become `position`, `distance`, `text` and `dateAndTime`. The rename is local to one block, so nothing outside the method refers to it. No test is needed beyond confirming the project still compiles. The first tile should still render with zero left margin, and other tiles should keep their holder params.